When the day view has no events yet, adding an event whose start is anything other than "00:00" does not take the first slot. The view should always place the first event into an empty slot 0. Only a lone pseudo event in slot 0 should be replaced or trimmed depending on the new event's time.

In orderedAdd, the branch taken when crect[0] is null or holds only a pseudo event (with crect[1] null) treats both cases alike. A new rect goes into slot 0 only if its getRealTime() equals START_TIME. Otherwise the code assumes slot 0 already holds an event it can cut to end just before the new one. When slot 0 is actually empty there is nothing to cut, so an empty day mishandles any first event that does not start at "00:00".

I want to keep the combined branch and just widen the inner test to crect[0] == null or time equals START_TIME. Then an empty slot 0 always takes the new rect, set to end at 460 as the START_TIME case already does. The pseudo case keeps its existing replace-or-cut rule. Splitting the outer condition into two branches would duplicate the slot-0 assignment for no gain. The doc comment needs rewording to describe the two cases separately.

A test should add a non-"00:00" event to an empty viewer and check that it lands in crect[0]. It should also check that a non-"00:00" event after a lone pseudo event still cuts the pseudo event short, and that a "00:00" event replaces it.